The helper class in utils is named ImageSaver, but callers use it for screen width, dp-to-px conversion, network checks, toasts, cache sizing and deletion as well as saving bitmaps. The misleading name makes these helpers hard to find and reason about. Callers should reference it under a name that matches its general-purpose role.

In this activity, loadBanners computes the feed ad width as the screen width minus 30dp, fetched through ImageSaver.getScreenWidth and ImageSaver.dp2px. Nothing about that involves saving images, and the same holds across the project. SettingActivity uses the class for getFormattedSize and delete, SplashActivity for isNetworkAvailable, LayerDialog for showToast, and two dialogs for dp2px. Only Drawing2Activity actually saves a bitmap. The class is a general utility with a narrow name, so I am renaming it to CommonUtils rather than splitting it into several classes. Splitting would churn every caller for little gain.

The change here is just the import plus the two call sites in loadBanners, with the same arithmetic and the same arguments. Every other importer needs the same edit, including the nested SaveCallback type in Drawing2Activity. The build is the real test. Any reference to ImageSaver left anywhere will fail to compile, and banner width should be unchanged at runtime.